The reading-stats card's click handling lives in a Java listener, and that listener needs to reach the view holder's activity and context. Both are private Kotlin members today, so the Java side cannot use them. It should be able to, so that tapping the card can open the daily-goal sheet.

Right now `ReadingStatsViewHolder` keeps `mActivity` as a private constructor property. It also keeps `context`, taken from `binding.root.context`, as a private property. `ReadingStatusClickListener` is Java and reads them as plain fields: `holder.context` to get the fragment manager, and `holder.mActivity` to tie the goal-result listener to the activity lifecycle. Making them plain public vals would only give Java `getContext()` and `getMActivity()` getters, not field access. So I'll mark both `@JvmField`, as the other holder and the preferences in this change do. `mainViewModel` and `settings` can stay private.

Passing the activity into the listener's constructor would also work, but it means rewiring every caller. Exposing the two fields keeps the listener's shape. One thing still needs a look: the listener casts `holder.context` to `AppMainActivity`. That cast only works if the root view's context really is the activity. A test should tap the daily-goal entry and check that the sheet appears and that the goal change comes back to the holder.